Several ad-service accessors have names that do not match what they return. The user-list banner looks gated on interstitial readiness, and the circle-event launch seems to receive a "platform code" when it needs a navigation-bar height. Rename them so callers read correctly, without changing behaviour.

In `UserListActivity`, `loadBannerAd` hides the ad layout through `applyAdLayout(false)` when `isAdsEnabled()` is true or `isInterstitialReady()` is false. That accessor actually forwards `service.isSupported()`, and here it serves as the switch for the user-list banner. After the result returns, the event branch passes `getPlatformCode()` into `CircleEventActivity.launchWithPagerType`. That value is `service.getState()`, and other callers use it as a navigation-bar height: `GalleryUtils` adds it to a popup height, and `ClipPhotoActivity` compares it with 0. Nothing is broken, but the names mislead readers.

I am renaming these in `AdServiceClient` to `isBannerUserList` and `getNavBarHeight`, not adding wrappers next to the old names. Each accessor keeps its fallback: false or 0 when the service is unbound or the remote call throws. So the banner gating and the launch argument should stay the same. The other renamed accessors touch `AdManager` and `GalleryUtils`, and any remaining callers still need a look. A test should pin down that the layout is hidden when the service reports unsupported or is unbound, and that `launchWithPagerType` receives the same integer `getState()` returns.